The drawer's "switch chain" list doesn't properly filter which chains a user may pick. The shop's own account should be offered only its enabled (启用) chains, with disabled (停用) ones left out. A staff member should see only the chain he belongs to (所属连锁). Otherwise users can switch into chains that are closed or that aren't theirs, and their records end up in the wrong place.

The test class already covers switching to another chain. There, the seeded shop account moves to chain 2002, 示例汽修二店, and lands on MainUpdateFullActivity. What it doesn't pin down is which chains the list offers. The fix probably belongs in the stub server's handling of the chain query, in the app's chain-list request, or in both; I still need to look at which one decides the rows. The rule I want: the shop account gets the chain records flagged enabled, and a staff user (a user record with a chainid) gets only that chain. I'd rather not filter in the adapter after loading everything. The server-side answer is what the real backend would give, and filtering there keeps the stub honest.

The test seeds a chain 2003, 示例汽修三店, with flag 0, which I read as disabled. It also seeds a staff user 符家豪 with chainid 2002. As the shop account, I open lr_switch_chain and expect the rows in lv to be exactly 示例汽修二店 then 示例汽修店, so both order and exclusion are pinned. Next I exit via lr_exit, log in with the staff mobile and password, open rl_mine, then lr_switch_chain, and expect only 示例汽修二店. A list that still shows 三店, or that shows the shop's other chain to staff, should fail.